The job-status param classes expose their wrapped ImportJob through a public field named `j`. That cryptic name makes calling code hard to read and does not match the "job=" label their toString already prints. Callers should read it as `job` instead, consistently across JobReview and its sibling status classes.

JobReview wraps a single ImportJob in a public final field `j`. Its equals compares `j` through Intrinsics.areEqual, hashCode calls `j.hashCode()` directly (so it relies on the job being non-null, as the class comment notes), and toString already prints "Review(job=...)". The only problem is the terse field name. The public field is the API here, so renaming it to `job` is the fix. Adding a getter and keeping `j` would leave two ways to reach the same value.

JobAdded, JobReading and JobNothingNew follow the same pattern, so they get the same rename to keep the family consistent. The constructor parameter can stay `j` because it is local. Every caller that reads `.j` on these classes has to switch to `.job`, and those callers still need tracking down. Equality, hashing and the toString output stay the same, so a test should confirm equal jobs still compare equal and that toString still reads "Review(job=…)".